The members injector for the main presenter does not currently work as an injector. It declares that it implements Dagger's MembersInjector for MainPresenterImpl and has a static setter for each presenter field, but it has no way to hold its dependencies and no injectMembers. So the class cannot be instantiated, cannot be handed to anything that expects a MembersInjector, and probably fails to compile. It should be usable like the other presenter injectors: built from one provider per field, and filling all twelve fields of a given presenter in one call.

Right now the class is only a set of static setters: injectUserInteractor, injectFeedInteractor and so on through injectHelpNavigator. Each one writes straight into a non-private field of MainPresenterImpl. The class comment says this is why those fields have to stay non-private. The class also claims to implement MembersInjector<MainPresenterImpl>, yet it never overrides injectMembers. A final class cannot leave that abstract method unimplemented. Even if it could, there is nothing to call it with, because the class keeps no dependencies. That gap is the whole problem.

I'll fix it the same way the sibling injectors are being fixed. SplashPresenterImpl_MembersInjector, SeekerSubmitPresenterMembersInjector, WishlistsPresenterMembersInjector and AppMembersInjector each get one final javax.inject.Provider field per injected member, a constructor that takes those providers, and an injectMembers override. That override calls the existing static setters with provider.get(). I'll keep the static setters as they are and delegate to them rather than assigning fields directly inside injectMembers. The write then happens in exactly one place, and any caller that already uses the static setters keeps working. Here that means twelve providers, in the same order as the setters are declared, and an import of javax.inject.Provider.

The provider field names follow the setter names rather than the types. For example, userInteractorProvider holds a Provider<UserRepository>, feedInteractorProvider a Provider<CounterController>, and navigatorProvider a Provider<TrackedPushHandler>. The pairing of names and types is unclear, but each setter's parameter type fixes which provider has to feed it. So I'll match each provider's generic type to its setter's parameter and not try to rename anything. Whatever constructs this injector, probably a generated component or a factory, has to pass the providers in that same order. Mixing two of the same type would not be caught by the compiler, so the call site still needs a look.

A few edge cases. The setters only assign, so a provider that returns null leaves that field null; neither the constructor nor injectMembers adds a check. injectMembers calls get() on every provider each time it runs. Unscoped bindings will therefore produce fresh instances for each presenter injected, which matches how the other injectors behave. The fields are filled in setter order, so if any provider's get() throws, the fields assigned before it stay set and the later ones stay untouched.

A test should build the injector with twelve providers, each returning a distinct mock or stub. It should call injectMembers on a fresh MainPresenterImpl and assert that every field, from userInteractor through helpNavigator, holds exactly the object its matching provider returned. That check is what catches a swapped argument. It should also confirm that each provider's get() is called exactly once per injectMembers call, and that a null from a provider ends up as a null field rather than an exception.